Calling `with(key, value)` on a `Service` gives back only the `IService` interface, so the caller loses the concrete type. Chaining or using `Service`-only members then needs a cast. Every `with` overload should return `Service<S>` so chaining keeps the concrete type.

Each `with` overload (String, int, long) checks the key against the source instance with `requireUniqueKey`, copies into a derived descriptor and returns it. The declared return type is `IService<S>`, so the static type narrows even though the object is a `Service`. `Service` is final and apparently implements `IService<S>`, so narrowing the return type to `Service<S>` is a legal covariant override. Callers who assign to `IService` keep compiling. I prefer this to adding casts at call sites or a separate typed builder, because the object already has the right type and only the signature hides it.

The body and the duplicate-key check stay the same. I still need to make sure `derivedDescriptor` is statically typed as `Service<S>`. If it is typed as `IService<S>`, it needs retyping or the return will not compile. Any other `with` overloads beyond these three should get the same change so they stay consistent. A test should chain two `with` calls on a `Service` without a cast and confirm that a duplicate key still throws `IllegalArgumentException`.